The favourite lookup and the favourites list still depend on a separate data-access layer (the dj and v4 packages) that the rest of the app no longer builds against. Favourites now go through the standard Room library and a Room-style favourites DAO. The check for whether a single uid is a favourite must work against that layer, and its results must not change.

FetchIsFavourite builds the uid lookup itself. It acquires a one-argument RoomSQLiteQuery for "SELECT * FROM favourites WHERE uid = ? LIMIT 1" and binds null or the uid. It then calls assertNotSuspendingTransaction on the DAO's database and runs the query through ContextHelper.query. Today it imports FavouriteDao from dj and the Room types from v4. It reaches the database through dao.database, cast to RoomDatabase, and it calls acquire with the argument count first. The new dao.FavouriteDao exposes the database as __db, already typed RoomDatabase. androidx.room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So the imports change, the casts go away, and the acquire arguments swap. FetchAllFavourites needs the same edit, and ContextHelper needs query and getColumnIndexOrThrow overloads that delegate to DBUtil and CursorUtil.

I could route this through a new DAO method, as fetchIds does for the list. Keeping the inline query is the smaller move and keeps the lambda's control flow and result mapping as they are. The null branch must stay: binding null makes "uid = ?" match nothing, so a null uid still yields false. A test should check three cases: a stored uid returns true whatever its sync_status, an unknown uid returns false, and a null uid returns false. The cursor handling after the query probably needs a look too, to confirm it still closes the cursor and releases the query.